The PDF-sharing behaviour exists twice, once in the report screen and once in the preview screen, as identical copies. Any fix to how a report is shared, such as the file location or the fallback to the URL, has to be made twice. The two screens should share one implementation.

Today ReportActivity.sharePdf and PreviewActivity.sharePdf do the same thing. Each builds the path FileUtil.reportDir plus File.separator plus "信用报告-" plus reportId plus ".pdf". If that file exists, it sends an ACTION_SEND with type application/pdf and the file Uri as EXTRA_STREAM. Otherwise it sends text/plain with pdfUrl as EXTRA_TEXT. Both then start a chooser. The copies can drift apart, and a later change like switching away from Uri.fromFile would easily be applied to only one of them.

I'll put one static method on ReportActivity that takes the activity, reportId and pdfUrl, and starts the chooser through that activity. The existing instance sharePdf stays as a thin wrapper, so its callers keep working. PreviewActivity's sharePdf becomes a call to the static method, and its Uri, FileUtil and File imports drop out. A base-class method would also work, but passing the two values explicitly is simpler. A test should check that both screens choose the stream or the text form the same way, depending on whether the file exists.